The tracker asks each custom tracked view whether it is "active" to decide whether a start or stop is a duplicate, and which views to freeze or thaw. "Active" is ambiguous here, because a frozen view could reasonably be called active too. That makes the freeze and thaw rules and the duplicate start and stop guards hard to follow. The state check should have a name that says plainly whether the view is currently running. Tracking behaviour, log output and freeze/thaw handling must stay exactly as they are.

DefaultScreenTracker checks the view's state in six places, each with `isActive()`. Both viewStart paths log "already active" and neither restart nor re-put the view when it is set. Both viewStop paths log "not active" and skip the stop when it is clear. In one stop path the attributes are replaced before that check, and in the other the extras are set before it. onFreeze freezes every view that passes the check. onThaw thaws every view that fails it. The thaw rule only makes sense if a frozen view no longer counts, so the check really means "started and currently running", and "active" hides that. My plan is to give the method on CustomTrackedView that meaning in its name, `isRunning()`, and move every caller over.

A pure rename keeps the state logic where it is, so the semantics cannot drift. The other option is to add a second method next to the old one. I am not doing that because it would leave two names for one state and the same confusion. The code comments and log messages still say "active". I leave the log text as is so output does not change, though the comments may be worth updating later. Other callers of the old method on CustomTrackedView probably exist elsewhere and need a look so that everything compiles.

Tests should fix the behaviour in place. A duplicate start logs an error and does not restart the view. A stop on a view that is not running logs an error, but the new attributes or extras are still applied. onFreeze touches only running views. onThaw touches only views that are not running, including null-safe iteration while starts and stops happen at the same time.